The two maps in FilterSizeHelper, which map sketch values to prebuilt sketch drawables, are called hashmap1FSH and hashmap2FSH. The names say nothing about which filter each map serves. Readers have to look up a comment to find out. I want names that say which sketch filter's assets each map holds, used the same way everywhere.

Today SketchFilter looks up its prebuilt sketch with FilterSizeHelper.hashmap2FSH.get(simpleSketchValue) and passes the result to SavingHelper.getBitmapScale. If that returns null, SecondSketchFilter computes the sketch instead. The only thing that tells you map 2 belongs to SecondSketchFilter and map 1 to FirstSketchFilter is a comment in FilterSizeHelper. Because of that, call sites like this one also repeat "key 2 in hashmap2FSH" in their own comments. I'm renaming the fields to firstSketchDrawables and secondSketchDrawables so the field name carries that meaning and the comment doesn't have to.

This is a pure rename: no lookups, keys or fallbacks change. Every reference has to move in the same step, or the build breaks. That means SketchFilter and SketchColorFilter2 for the second map, SketchFilter2's code and javadoc for the first map, and the test that puts and clears key 2. I should still search the project for any other uses of the old names. The existing test, where a prebuilt sketch_1 under key 2 changes the output pixel, should keep passing against the new name.